The shop adapters each reach the shared shop helper methods through different names for the same jobs. The status mask over a product image is set by one name here and other names elsewhere, and the "is this price usable" check has two spellings as well. Image URL formatting and the follow helper are split the same way. The result is hard to read and easy to get wrong, and any change to the shared behaviour has to be traced through several aliases. This small-product detail adapter should call the same mask and price-check helpers that the other adapters use. What the user sees should not change.

Today this adapter fills each product slot in a row from a shopActivity and a product item. It sets the status mask on holder.mask1 or mask2 through ShopUtils.setStatusLabel, passing the activity type and the slot's status. For every activity type except 3, it shows the price panel. The JD price gets the label prefix and formatted value only when ShopUtils.isPriceAvailable accepts it, and otherwise the raw text goes into the field. The struck-through market price appears only when the type is not 1 and the mPrice passes the same check. The trouble is naming. The sibling adapters do the same work through setMaskState, setProductMask, isPriceValid and ImageUrlUtil.showStatusMask. So one concept is spread across several entry points that can drift apart.

I'm settling on setStatusMask and isValidPrice as the shared names. I'm also moving the other adapters to formatImageUrl and FavHelper in the same sweep. I could keep the old names as thin delegating wrappers, but that leaves the duplication in place and lets new code keep picking any of them. Renaming call sites toward one name is the clearer endpoint. Here the edit is mechanical: six call sites, three per slot, with the same arguments in the same order.

The part to be careful about is semantics. The new setStatusMask has to treat the activity type and status exactly as setStatusLabel did here. isValidPrice has to accept and reject the same strings as isPriceAvailable, including empty, null and non-numeric values. If it doesn't, a price that used to show as raw text could suddenly gain a label or lose its strike-through line. I still need to look at the ShopUtils bodies to confirm that the two pairs really were equivalent before I drop the old names. The branching on type 3 and type 1 stays untouched, and so do the setFlags note and the footer and CpaModeMap listeners. The ShopUtils methods themselves and every other caller have to change together, or the build breaks.

A test should bind a row for activity types 1, 2 and 3, with valid and invalid price strings in both slots. It should check that the mask text and visibility match, that the JD price has the label only when the value is valid, and that the market price is visible only for types other than 1 when mPrice is valid. It should also confirm that the price panel stays hidden for type 3.